Callbacks and lambdas across the app signal "no result" by returning an unclear singleton, p3.l_2.a. Readers cannot tell what it stands for. Every such callback should return the standard Kotlin Unit value directly, so the intent is obvious and consistent everywhere.

In SaveHistoryTask both branches of the switch end by returning p3.l_2.a. One branch builds a RefreshJob and schedules it through L3.y_2.q. The other stores the saved value in loadingState. The returned object is the interface's "nothing" result, but the name p3.l_2 says nothing about that, and the same pattern appears in many B3.a_2, B3.c_2, B3.e_2, B3.f_2 and B3.g implementations. I want to return kotlin.Unit.INSTANCE by name.

This is only a readability change if p3.l_2.a really is the same singleton that callers compare against or ignore, and I still need to confirm that. I'll replace the return everywhere in one pass so no file keeps the old reference: RefreshJob, the actions, the composable content classes and MainActivity. The control flow, the catch block and the side effects stay as they are. A test should check that each branch still returns the Unit instance and still does its work, either scheduling the job or setting the loading state.